The landing screen's layout now uses new view ids, so this activity still points at the old binding fields for the continue-as-guest, login and sign-up buttons and no longer builds. The screen needs to work as before: the guest label sits on the continue control, and each of the three controls goes to its own destination with its click tracked. Related screens (expense sheet, delete-account, tab activity) are being moved onto their renamed layouts at the same time, so the landing screen has to follow or the whole app stays broken.

Right now the activity reads three views from its generated binding: btnContinue gets the guest text and opens the tab screen through DeepLinkNavigator.launchTabFromNotification, btnLogin goes through the deep-link navigator to login, and btnSignUp starts LoginActivity with the sign-up URL from config. Each click handler takes the binding again, checks it for null, and passes the resource entry name of its own view to AnalyticsTracker.trackPageViewDefaults$default, because all three share the page group and screen names.

The layout ids have become generic: the continue control is now firstText, login is secondText and sign-up is thirdText. The binding fields follow the ids, so every use of the old names fails. The other screens moving in the same way (tvAdd to firstText in the expense sheet, textLearnMore to footerText in delete-account, layoutBottomNav to includedTabs in the tab activity) suggest this is a project-wide rename and not a problem in this one screen. I could put the old ids back on this layout alone. That would leave one layout out of step with the rest, so I'll point the code at the new fields and keep the logic as it is. There are seven places to change: the setText for the guest label, the three views passed to ViewUtilsKt.onClick, and the three getResourceEntryName calls inside the handlers.

The mapping matters most. An error in it would still build but send a tap to the wrong place, for example sign-up opening login. I'll check each one against the layout: the guest text and the tab launch both go on firstText, the login navigation on secondText, and the sign-up LoginActivity start on thirdText. The message strings passed to Intrinsics.checkNotNullExpressionValue ("binding.btnLogin" and the rest) only appear in the null-check failure message. They don't affect behaviour, so I can leave them.

One side effect needs attention. Entry names come from getResourceEntryName on the view id, so analytics will now report the new generic id names and not the old descriptive ones. The three events stay distinct because the ids are still distinct. But dashboards or reports that filter on the old names will probably stop matching, so someone who owns the analytics should look at this. Hard-coding the old strings would keep the reporting the same, but it would break the rule that the event is named after the view, which the code relies on.

For tests, I want a screen test that launches the activity and checks three things: the guest label appears on firstText; tapping each of firstText, secondText and thirdText leads to its own destination (the tab screen, login and sign-up); and each tap sends a tracking call with a different entry name taken from that view's id. I also want one check that with the session-end extra set, the session-end message still shows and the guest label is still in place. That setup runs right after the label is set, and this change doesn't touch it.